The sort button in the file list opens its menu through an in-house popup holder. The menu only gets inflated by casting that holder's raw context and menu fields, and the click handler is set by writing a public field. The subscription sheet is opened the same way, with its handler assigned to a field whose name, analytics, does not say what it does. I want both to behave like the sort popups on the other list screens: a standard popup with the same sort items, and the sheet's choice reaching FileActionHandler.

For kind 0, the listener builds a CalendarHolder around the fragment's context and the tapped view. It inflates R.menu.sort_menu by handing the holder's context and menu to a SupportMenuInflater, with casts to Context and MenuBuilder, then shows the popup and assigns menuItemClickListener. These casts tie the code to the holder's internal fields. AppCompat's PopupMenu already does all of this through getMenuInflater, getMenu and setOnMenuItemClickListener. The sort popups in ActionClickListener and ClickHandler are moving to PopupMenu as well, so I use it here too. That lets the CalendarHolder, SupportMenuInflater and MenuBuilder imports go.

I keep the existing order of inflate, show, then attach the listener, because the comment documents it and the handler is set before any user tap can arrive. For the subscription branch, I call the standard show with the parent fragment manager and the class name as the tag. I set dateSelectListener rather than the oddly named analytics field, which matches what ClickHandler now does. One thing I still need to check: showIfAbsent probably guarded against opening a second sheet when one with that tag already exists, and plain show does not. A fast double tap should be tried.

I need to confirm that FileActionHandler implements both PopupMenu's item click interface and the type of dateSelectListener. I also need to confirm that SubscriptionFragment exposes that field. A test should open the sort menu, check that the sort_menu items appear, and check that choosing one reaches FileActionHandler. It should also check that the subscription sheet is added under its class-name tag and routes its selection to the same handler.